Several banner setups pass a bare number, 1, as the banner style, and only one of them carries a comment saying what it means. Readers have to guess which indicator style is intended. The banner style should be spelled out by its library-defined meaning, circle indicator, wherever banners are configured, so the intent is clear and stays consistent.

In Home3Fragment the banner chain calls setBannerStyle(1) together with the Glide loader, a 3000 ms delay and the Default transformer. The same literal appears in HomeFragment, Home2Fragment, DetailsActivity and Guide_Activity. Only Guide_Activity explains that 1 means a circle indicator. The number works, but it hides the intent and depends on whatever value the library gives that style. The youth banner library provides BannerConfig, and its CIRCLE_INDICATOR constant names that style. I swap each literal for that constant and add the BannerConfig import to every file. I don't touch the loaders, delays, listeners or animations, so Home2Fragment keeps ScaleTransformer.class and the others keep Transformer.Default.

I considered writing a local constant, but the library's own name is clearer and can't drift from its value. Behavior should not change as long as CIRCLE_INDICATOR equals 1, which I still need to confirm in the library version the project uses. A quick check is to compile, then make sure each banner still shows circle indicators and nothing else about the banners changes.